The album list adapter is hard to read and review. Its constructor, binding method, view-holder setup and click callback use generic parameter names such as paramContext, paramArrayList, paramInt and paramAlbumViewHolder. It also casts list elements to AlbumItem wherever it reads one, even though the list already holds AlbumItem. The file should read like ordinary hand-written Android code, with parameter names that say what each value is and no needless casts. Behaviour must not change: the same covers, titles, "N Video" counts, selection borders and click callbacks.

Today AlbumAdapter works, but it is tiring to follow. The constructor takes paramContext, paramArrayList and paramOnAlbumClickListener. onBindViewHolder takes paramAlbumViewHolder and paramInt and reads the same element up to four times through ((AlbumItem)this.albums.get(paramInt)). setAlbums and setSelectedPosition use paramList and paramInt, and the click handler's view is paramAnonymousView. Nothing in these names says whether an int is a position or a view type. The explicit casts suggest the list might hold something other than AlbumItem, and I don't think it does.

The fix is purely cosmetic. I'll use the conventional RecyclerView names: context, albums and listener in the constructor; holder and position in onBindViewHolder; parent and viewType in onCreateViewHolder; itemView in the view holder; view in onClick; album and position in OnAlbumClickListener.onAlbumClick. Then I'll drop the (AlbumItem) casts. The constructor already receives ArrayList<AlbumItem>, so the field is probably declared as a typed list. I still need to check that declaration before removing the casts, because with a raw field type they would be needed to compile. setAlbums assigns a raw new ArrayList() to the field. That compiles with an unchecked warning and I'll leave it alone, because touching it is outside the scope of a rename. I'm not going further, for example by caching the element in a local or changing the full-size decode, because any behavioural change would make this harder to review. The existing comments stay as they are.

Shadowing is the main thing to watch. In the constructor and in setAlbums, the new parameter names match fields: context, albums and listener. Every assignment and read of the field must keep its explicit this. prefix. setAlbums is the delicate one: this.albums = new ArrayList() followed by this.albums.addAll(albums) must copy from the parameter into the fresh field list. If I wrote albums.addAll(albums), it would silently add the caller's list to itself. In onBindViewHolder, every read has to go through this.albums.get(position), so the field list is always used. The click handler must still read getAdapterPosition() at click time, not a bound value.

Renaming the parameters of the abstract onAlbumClick does not affect implementers, because parameter names are not part of a Java signature. Callers of the constructor, setAlbums and setSelectedPosition likewise need no change. The sibling adapters, CreationAdapter, AppListAdapter and the grid adapter, get the same naming clean-up at the same time, along with replacing the literal toast duration and intent action strings with the framework constants. CreationAdapter has an int position field that a parameter of the same name will shadow in onBindViewHolder. Its binding only ever meant the parameter, so that is fine, but I'll keep it in mind.

Apart from the casts, the bodies stay as they are. The cover is still decoded with BitmapFactory.decodeFile, and the folder icon still appears on null. The count text is still the number followed by " Video". The stroke or stroke_normal background still follows isSelected(). setSelectedPosition still clears every flag before setting one and then calls notifyDataSetChanged.

A test should pin down the behaviour, since that is what this work promises to preserve. Binding an album whose cover cannot be decoded shows the directory icon, and the count of 3 reads "3 Video". After setSelectedPosition(i), exactly one album has isSelected() true. After setAlbums(list), later changes to the caller's list don't change getItemCount(), while a list passed to the constructor is still shared. A click reports the AlbumItem and the adapter position of the clicked row.